The two-rows menu code and many other screens refer to the same helpers under different names. Several separate copies of the dp-to-pixel density helper live in unrelated packages. The menu item class is also imported from more than one package, so this small-actions container disagrees with the popup menu, submenu and listener classes about what type a menu item is. The goal is one shared density helper and one menu item type used consistently across the menu code. Then items returned by the menu, submenus and click handling all line up, and nobody has to keep duplicate copies in sync.

Right now MSTwoRowsSmallActionsContainer imports MenuItemImpl from app.core.shared.ui.menu. The popup side (MSTwoRowsMenuItem, MSTwoRowsSubMenu, MSTwoRowsPopupMenu and the two listeners) imports MenuItemImpl from app.menu. The container uses that type in four places: the inflation loop over menu.getItemAt(i), the nested loop over subMenu.getItemAt(j), the focus-chain pass that reads each item's ItemTag, and the toggle click path that calls menu.findItem(id) before OverflowMenuView.dispatchItemUpdate. All of these values come from BaseMenu and CachedMenu in app.menu. The type the container expects is therefore probably not the one the menu hands back. At best it only lines up by accident. Separately, the container pulls DensityUtils from app.core.util.res, and other screens pull their own DensityUtils from app.about.m2, app.lib.util.display, app.core.util.helpers and several more.

My plan is to settle on app.menu.MenuItemImpl2 as the single item type for the whole menu package. I'll retype the popup item, the submenu's wrappedItem and constructor, and MSTwoRowsPopupMenu's createItem and createSubMenu overrides to it. In this container I only need to swap the import and the five local declarations so they agree with what BaseMenu returns. I'm picking a distinct name rather than keeping the MenuItemImpl name in app.menu. Otherwise a leftover import of the other same-named class could still compile against the wrong type, whereas a stale reference to a missing name fails loudly. Along the way the listeners should implement OverflowMenuView.ItemActionListener and use OverflowMenuView.isLabelView, since OverflowMenuView is already where dispatchItemUpdate and ItemTag live.

For density I'll add one final class, app.util.DensityUtils, with a private constructor and a single dpToPx(float). It rounds TypedValue.applyDimension with the system display metrics to the nearest pixel. Every caller, including this container, imports it. The catch is that the old copies may have offered other methods or different rounding. I still need to check each call site, here and in the other screens, to confirm it only uses dpToPx with compatible semantics, or add what is missing. The DialogUtils copies that sat next to some of those DensityUtils imports move to com.fenlerel.office.util. Those callers need a look too.

Edge cases in the container are the nested submenu paths. When the parent id is in idSet, children inflate synchronously. The focus chain also links nested SelectionModeController views even when they are not focusable, and both paths read items from subMenu.getItemAt. The click path still falls through to its else branch when findItem returns null. A build is the main guard. Beyond that, a test should check that toggling a small action dispatches the update for the right item. It should also check that the focus order across visible items and nested containers is unchanged, and that dpToPx rounds to the nearest pixel for fractional densities.